The home "精选" tab fragment is still typed against the old HomeDataModel, even though its presenter now works against HomeDataPresenter. The fragment's generic type, createPresenter signature and injected model no longer match what ChoicenessPresenter expects, so the home screen does not line up with the reworked MVP layer. The fragment should use the same data source type as its presenter, so the home tab builds and loads banners, hot games, promo money and online counts as before.

At the moment ChoicenessFragment extends BaseMvpFragment<ChoicenessView, HomeDataModel>. Its createPresenter returns BasePresenter<ChoicenessView, HomeDataModel> and calls setModel(HomeDataModel()). ChoicenessPresenter is now declared as BasePresenter<ChoicenessView, HomeDataPresenter>. It calls loadHomeBest, loadOnlineNum, loadPromoData and loadInGame on that model. So assigning ChoicenessPresenter() to mPresenter and passing it a HomeDataModel no longer type-checks. The fragment just needs its second type argument, the createPresenter return type, the setModel argument and the import switched to com.quavitec.ag.a03.activity.mvp.presenter.HomeDataPresenter.

I considered keeping HomeDataModel and adapting the presenter back to it. That would mean going against the presenter2 classes, which have all moved to these API-layer types (ChangeLimitModel, AccountDetailsApiPresenter). The name HomeDataPresenter for a data source is a bit unclear, but it is what the presenter uses, so I follow it.

Nothing else in the fragment's body should need touching for this. Still, I want to check that mPresenter's declared type in BaseMvpFragment matches, and that the other callers of HomeDataModel are updated or removed. A check worth having is that the fragment compiles and that, after a refresh, banners, hot games and promo money still reach the view through the new model.